The test driver's `click:<text>` step only finds views whose text matches the target exactly. Cards whose titles begin with a part that changes from run to run cannot be clicked by their stable ending. Such a view should still be clickable by that ending, when nothing matches it exactly.

The click lookup in AppStart walks the roots and returns the first shown view whose text equals the target, ignoring case, wrapped through clickable(), or else one whose content description does, returned as it is. If nothing equals it, it returns null. A test that taps a photo's marker on a track's map has to click its card by the image title. That title probably carries a generated start that differs per run, so an exact match cannot be written ahead of time.

I am adding a second pass after the exact pass, not loosening the first one. That way an exact match anywhere still wins, and existing steps keep behaving as before. The pass walks roots().reversed(), like the existing loop, and takes the first shown TextView whose text ends with the target, ignoring case. It goes through clickable() so the tap reaches the enclosing row. I am limiting it to TextViews and leaving content descriptions out. The class comment should say this. A test should pin down two things: an exact match is preferred over a suffix match, and a suffix-only title gets clicked.